The login fragments call support-library methods by short, unclear names such as ContextCompat.c, transaction.a and fm.b instead of their real API names. These names do not match the support library's public methods, so the code is hard to read and probably won't compile. The login screens should use the proper support-library calls so the module builds and reads cleanly.

In LoginSmsFragment the verification-code input boxes and the send-code button get their text color through ContextCompat.c(getContext(), ...). The static show helper drops any existing "LoginDialogFragment" with transaction.a(prev). Going by how they are used, c is a color lookup and a is a remove on a FragmentTransaction. The public names are ContextCompat.getColor and FragmentTransaction.remove, so I use those. The arguments and conditions stay as they are: the same color resources, the same enabled/disabled choice in setSendCodeEnabled, and the same null check on prev. Only the method names change, so behaviour should not.

The same names appear in LoginSetpwdFragment and LoginWithPwdFragment. In LoginWithPwdFragment there is also fm.b() after show(), which is executePendingTransactions, and I fix all three files together. Other call sites of these short names in the module probably exist too, and I still need to check for them. A useful check is that the module compiles against the support library. A quick UI test should then confirm the send-code button color switches with the enabled state and that reopening the login dialog replaces the previous one instead of stacking it.